The Man of the Match card's voting countdown runs short for users outside UTC. In Copenhagen in summer, a vote closing in three hours shows about one hour left. The countdown should show the true time until the deadline, whatever the device's time zone.

When the card is bound, the deadline branch reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET for the default zone. It subtracts their sum from the gap between deadline.time and System.currentTimeMillis(). Both of those values are epoch milliseconds, which are absolute instants, so that gap already is the remaining time. Subtracting the local offset only shifts it by the zone. The existing comment itself notes that at UTC+1 with DST the remaining time comes out 7,200,000 ms less. I considered correcting the offset some other way, for example by using only the zone offset or converting through the time zone, but no adjustment is needed at all. The fix is to drop the offset and the Calendar import.

Past deadlines still give a zero or negative value, and initTimer handles that by calling onFinish without ticking, as before. A test should set the default zone to Europe/Copenhagen and bind a deadline three hours and thirty seconds ahead. It should then assert that the countdown text begins "Closes in 03:00:" and restore the zone afterwards.